Callback and composable classes across the app return their "no result" value through an opaque reference, P4.y_2.a. This hides the intent. Readers and Kotlin callers should see the standard Kotlin Unit value returned directly, consistently in every such class.

PreferencesScreenHandler adapts a two-argument callback into a MainScreenKt.MainScreen call, passing along its captured fields, the composer and the changed flags. It then returns P4.y_2.a. That name is unclear, and it appears in many classes: MainViewModel, the settings lambdas, the notes actions, ShoppingScreen and others. Each one uses it as the void-like result of a function interface, or, in MainViewModel, of a coroutine method that can return COROUTINE_SUSPENDED. Because the value is probably Kotlin's Unit singleton, returning Unit.INSTANCE says the same thing plainly, and the kotlin.Unit dependency becomes explicit.

I will import kotlin.Unit and return Unit.INSTANCE here. The same mechanical substitution applies in every sibling file, so that no class still refers to P4.y_2.a. I am not introducing a local constant or wrapper, because the standard singleton is already the clearest name.

Before this lands, I still need to confirm that P4.y_2.a really is the Unit instance. If it is a separate object, any caller that compares results by identity would change behavior. A test should check that invoking h returns Unit.INSTANCE after MainScreen is called.